On the tax services screen, choosing a taxpayer type in the picker before the price configuration has loaded crashes the app. Also, when the prices arrive, the stored amount is always set to one fixed price, even if the chosen type or the monthly/annual period calls for another. The screen should survive early picker use, and the amount it charges should match the current selection.

Right now the PriceConf/v1/ success branch stores priceConfigBean.getData().getFuwun() into count no matter what type_id and monthly are. Separately, the picker's onTimeSelect reads priceConfigBean with no check, and price() dereferences it the same way. So a picker selection made before the reply arrives hits a null bean and crashes. I already have price(), which picks the right field for type_id and monthly. The success branch should use it instead of its own hard-coded choice, so count and the selection cannot drift apart.

I'm giving price() a guard. When priceConfigBean or its data is null, it returns the current count, so a caller that runs too early gets a value instead of an exception. The picker listener also returns early in that state. As a result, type_id isn't updated by selections made before the data arrives. When the reply does arrive, count is computed from whatever type_id and monthly currently hold. The labels still show the general-taxpayer prices on success, and I leave them as they are.

A test should check that opening the picker and selecting before the reply lands doesn't crash. It should also check that after a "101" reply, count equals the price for the current type_id and monthly.